Receivers notify their on-screen actor through a generic, untyped callback that takes an Object. The actor has to cast it blindly, so passing anything other than a Receiver only fails at runtime with a ClassCastException. Receiver change notifications should be typed, so that only a Receiver can ever be delivered and the compiler catches misuse. Behaviour on a state change should stay the same.

Today ReceiverActor implements the catch-all SqlCommand interface, and its setState(Object) casts the argument to Receiver before calling applyState. Receiver stores its listener as a SqlCommand field. Nothing at compile time ties the listener to receivers, and the comment on setState admits that a wrong argument throws. The same SqlCommand type is also used by GameBoard, LevelManager, Emitter and Mirror for unrelated things, so its meaning is blurred. Rather than leave the cast in place with a runtime type check, I'll give receivers their own small interface in the piece package, with a single onChange(Receiver) method. Receiver's listener field takes that type, and ReceiverActor implements it and calls applyState directly. This removes the cast and the import of SqlCommand.

The note that the listener is not re-registered during the callback is still true and stays. Whatever code in Receiver fires the listener probably needs its call renamed from setState to onChange, so I'll check that, along with any other place that assigns Receiver.listener. A test should confirm that a receiver change reaches its actor through applyState.